CameraPermissionDeniedFragment no longer lines up with the shared fragment base types and injection helpers it builds against. The lifecycle-registry and context accessors it overrides now go by different names there, and the old not-null helper is being replaced. It should compile against the current contracts again, matching the sibling fragments such as LensFragment, while behaving exactly as it does today.

Today the fragment overrides getFragmentLifecycle, which returns its FragmentLifecycleRegistry. It overrides a deprecated ensureInjected, which lazily builds and caches a ContextWrapperFactory around componentContext. It also overrides getContextOrNull, which returns null while componentContext is unset and otherwise delegates to ensureInjected. The supertype these @Override methods target now declares the same three contracts as ba, e and y. The reason for names that short is unclear, but they are what the overrides have to match. Keeping the old names, or adding forwarding methods under them, would not work, because @Override on a method the supertype no longer has fails to compile. So I rename the three methods and leave their bodies alone. That includes the null guard in the context accessor, which now calls e() instead of ensureInjected().

In the factory path, the cast wrapper is null-checked through InjectChecks.checkNotNull. I switch it to ModuleFactories.checkNotNullFromProvides and change the import to match. That is the same helper LensFragment and ModeListScrollerFragment move to. Any caller of the old accessor names elsewhere in the project still needs a look, since those calls have to move to the new names too. A test should pin down that y() returns null before componentContext is set. It should check that e() returns the same cached instance on repeated calls and that ba() returns the fragment's registry. It should also confirm that the wrong-wrapper-type error is still thrown unchanged.